The welcome screen is a plain full-screen box with no themed background. It also shows nothing about the first-start game preload running in the background, so people signing in cannot tell whether the game data is downloading or ready. The screen should show the default login background artwork, filling the screen without distortion. It should also show the sync/preload status panel, which is meant to appear only once the preload is actually running.

Today WelcomeScreen lays out a Box with `modifier.fillMaxSize()`. That Box holds the welcome flow content, then a ProgressOverlay for `screenState.loading`, then the login-failed dialog. It already gets a PreloadViewModel, but nothing on screen reflects the preload. I'll paint `R.drawable.theme_default_login_background` on the Box itself with `ContentScale.Crop`. Crop keeps the aspect ratio and trims whatever overflows, which is better than stretching to fill or letterboxing. I'll add a short comment saying so. Painting through a modifier avoids adding an extra Image child, so the child order stays the same.

For the status panel I'll call `showSyncState(preloadViewModel)` from `app.lobby.wifi`. Box draws its children in order, so placement decides layering. The call goes after the `when (welcomeFlow)` block and before ProgressOverlay. That puts the panel above the flow content, puts the loading overlay over both, and keeps the error dialog last. The existing comment on draw order needs updating to say this. The PelneFen stage content calls the same composable, so both screens use one panel.

A test should pin down two things. First, the panel shows no text once the preload is enabled, before it runs, even after its first composition has asked for it. Second, after a refresh it reaches the `preload_game_ready` label.